Two Coordinate objects with the same latitude and longitude are currently treated as different, because comparison is by identity. Corners of a subdistrict outline should compare equal by value, and hash consistently, so they work correctly in collections and outline comparisons.

Coordinate is a Parcelable holding two doubles, lat and lng, with getters, but it inherits equals and hashCode from Object. Any comparison of outlines, or use of coordinates as map keys or in sets, therefore fails whenever instances are rebuilt, for example after unparceling. I want value semantics: equal when both fields match. The project already has ArraysHelper, which probably offers pairwise equals and deepHashCode over varargs. I'll use it rather than hand-writing Double.compare and bit-mixing, so this stays consistent with other model classes. I still need to check how ArraysHelper.equals handles doubles: boxing and using Double.equals would treat NaN as equal to itself and 0.0 as different from -0.0, which keeps it consistent with the hash.

The instanceof check rejects null and foreign types. Tests should check that equal coordinates give equal hashCodes, that a differing lat or lng alone makes them unequal, that a Parcel round-trip keeps them equal, and that comparing with null returns false.